Loading bet details from the bet history screen is out of step with the rest of the screen. It still expects the old bet row type, calls the old bet-check method, and keys the request by the current user. The other bet actions already use the wallet. Bet details should load for the selected wallet, on the same row type and conventions as its neighbours.

Today LoadBetDetailsFunction casts its argument to BetViewModel and marks it highlighted. It calls userBetsManager.checkBet with the bet and stateHolder.currentUser's id, and delays the result by 500 ms. It then subscribes through BindingAdapters.applySingleSchedulers with only the single as argument. The neighbouring references have moved on: SellBetReference and InsureBetReference now read stateHolder.wallet.getId(), and AcceptOddsReference works on JalveDorEventItem with applySingleSchedulers(single, null, null, 3) and plain subscribe. The view model's imports now list BetHistoryItem and LoadBetDetailsFunction. Details should come from the wallet, like the other bet actions, so I switch the cast to BetHistoryItem and call loadBetDetails with the wallet id.

I keep the 500 ms delay and disposeOnCleared as they are. I use the four-argument scheduler call to match AcceptOddsReference. I fully qualify the error consumer as app.solviVex.callbacks.BetDetailsErrorConsumer, probably because a same-named class elsewhere would clash. I still need to confirm that loadBetDetails exists on userBetsManager and that BetHistoryItem exposes bet and setHighlighted. A test should check that the wallet id, not the user id, reaches the manager, and that the row ends highlighted.